On the group and bulk message screen, sending a bulk message or creating a group does not clear the result that was just handled. A stale selection or creation event can fire again, for example after redirecting. Each result should be handled exactly once.

The activity registers the type 0 GroupAndBulkDataObserver on groupMessageResult and the type 1 one on groupCreateData. After handling, the observer resets different fields: selectedUsers after the send branch, and groupCreated after finish(). The comment even says the reset is there so the creation event is not handled twice. Because the observed LiveData is never nulled, a re-delivery probably repeats the work. I am renaming the sources to selectedGroupUsers and createdGroup, and pointing both registration and reset at the same field for each.

I prefer a single named LiveData per event over adding an event-wrapper class, because the null-reset pattern is already used here. The view model must declare these fields, and GroupAndBulkObserver type 0 moves to bulkMessageSent. Tests should drive a bulk send to two users and a new chat end to end, and check the message arrives once.